The ad gate screen gets stuck when its interstitial finishes loading while the screen is in the background. Returning to the screen shows nothing, so the user never sees the ad and never moves on to the next screen. Returning should show the ad once and then continue the flow.

Today `onAdLoaded` calls `interstitialAd.show()` only when `resumed` is true. If the load callback fires before `onResume`, for example right after create and start or while the activity is paused, the ad is dropped. Nothing shows it later, and the gate never advances. I want `onResume` to check `interstitialAd.isAdLoaded()` and show a pending ad. That also means two paths can call `show()`, so I need an `adShown` flag to make sure it happens only once. I prefer this over calling show regardless of foreground state, because the existing comment deliberately keeps the ad to the foreground. While I'm here, I'll destroy `interstitialAd` in `onDestroy` so the ad object doesn't outlive the activity.

The test should build the gate with type "Verified", create and start it, and idle the main looper. At that point it should assert that no activity has started. After resume, it should expect `WinkStatusActivity` to be the next started activity. That pins the deferred show and the continuation after it.